The ETA time-set listener in the endless itinerary no longer compiles against the current APIs. It still calls the fragment's view model as a function, still rounds the ETA through a validation instance on the view model, and still calls the pre-arrival-form setting as a method. Please make it build again. Picking a time should behave exactly as it does now: snap the pick to a valid ETA slot, check for past times, and decide between the pre-arrival update and the normal update.

Right now the listener enters `with(fragment.viewModel())`. Inside that scope it calls `etaValidation.roundedEtaTime(hour, minute, arrivalDate)` to snap the picked time. Later it branches on `settingsRepository.isPreArrivalFormEnabled()`. These three call sites probably no longer match their definitions. The view model now seems to be a property on the fragment, the rounding helper appears to be a static-style `EtaValidation` object, and the pre-arrival flag is read as a property. The submit handler is making the same switch to `EtaValidation.roundedEtaTime`, so I'll follow it rather than keep an instance on the view model. I'll add the import, drop the call parentheses on `viewModel`, and read `isPreArrivalFormEnabled` as a property.

The logic stays the same. The rounding still takes the hour, minute and arrival date from `updatedEtaParams`. The past-time check still uses the snapped time, not the raw pick. `updateArrivalState` still runs with the original confirmation number before either update launches. The pre-arrival branch still logs the "ItineraryManual" origin. A test should check three things: a picked time is replaced by the rounded slot, a past slot is rejected, and the pre-arrival path runs only when the setting is on.